The OkHttp callbacks are written against unclear single-letter names (`i`, `ah`, `a()`, `c`, `g.d()`) rather than OkHttp's public API. That makes the code hard to read and ties it to names the standard OkHttp library doesn't expose. I want these callbacks, and their doc comments, written against the standard callback, request and response API. Behaviour must stay exactly as it is.

`ConfigManager$4` currently implements `com.squareup.okhttp.i`. Its one-argument `a(IOException)` logs the exception and calls `callback.onError()`. Its `a(ah)` logs the status from `response.c`. When `response.a()` is true it hands the raw response object to `callback.onSuccess`. Otherwise it reads the body through `g.d()`, which probably drains it, and then calls `onError()`. The doc comment repeats the `a()` name too.

I'll map these onto the standard OkHttp 2.x surface. The class implements `Callback`, failure becomes `onFailure(Request, IOException)`, and success becomes `onResponse(Response)`. Inside, that means `code()`, `isSuccessful()` and `body().string()`. Note the failure method gains a `Request` parameter that the body ignores.

Keeping the same control flow matters more than tidying it. The success path still passes the unread `Response`, and the error path still consumes the body before reporting.

Because the interface and response types are shared, this can't be done in one class alone. `ResponseCallback`, `AdConfigManager$4`, `QueryCallback`, `RegionCheckCallback` and the `EventQueue` request building all move to the same names at the same time. Whatever else touches these types still needs a look.

A test should pin down three things:
- A transport failure yields exactly one `onError`.
- A non-successful code consumes the body and yields `onError`.
- A successful response reaches `onSuccess` as the same `Response` instance, with a null callback tolerated on every path.